The scroll-state field and constructor parameter of BillingContentLambda are typed with the opaque `xa.t_2`. They should be declared as the standard kotlinx.coroutines MutableSharedFlow. This keeps the class consistent with the other UI holders that receive the same event flow, and makes the type readable.

BillingContentLambda currently stores `scrollState` as `xa.t_2`, and its constructor accepts that type. The value it holds looks like the same scroll/event flow that callers create with `xa.g_2.a(1, 5, null)`. Elsewhere that result is being cast to MutableSharedFlow. So `xa.t_2` is probably just an unclear alias for that interface. I am retyping the field and the parameter to `kotlinx.coroutines.flow.MutableSharedFlow`. The constructor's parameter order and the other fields stay as they are, so the only difference is the declared type.

The same retyping has already been applied in the neighbouring holders: EntryTransitionContent, RootContentLambda, ScrollTopScope, PointerDragHandler and PortalContentHost. Otherwise values passed between them will not type-check. Any remaining construction sites or reads of `scrollState` that still use `xa.t_2` need a look too. A test should confirm that the flow passed into BillingContentLambda is the same instance the content later emits to or collects from, with no cast failure at runtime.